The WebView native API handler reports "deviceId" to web pages through an unclear call, f_2.c(), from the utilcode package. The value's meaning is hard to tell, and other handlers also send a device ID. We want this handler to report the same readable, stable device identifier.

Right now WebViewNativeApiHandler builds its info map with deviceType, versionName, versionCode, xiaomaAppId and a deviceId taken from f_2.c(), imported from com.blankj.utilcode.util. The name says nothing about what ID it returns. The Kotlin WebViewNativeApiHandler2 uses the same call, and H5MiniAppPlugin uses its own DeviceUtils.getDeviceId(). So the identifier pages receive may not match across bridges. I'll switch this handler to DeviceUtils.getUniqueDeviceId() from com.blankj.utilcode.util, the same public utilcode call the other two handlers are moving to. That keeps every bridge on one documented source, rather than a project-local helper.

The import and the single deviceId entry are the only edits here. The other keys and callBackResult stay the same. I still need to grep for any remaining f_2 references so nothing breaks the build. A test should check that the map's deviceId equals DeviceUtils.getUniqueDeviceId(), that it stays the same across calls, and that it matches what WebViewNativeApiHandler2 and H5MiniAppPlugin return.